The dialog converts design values to adapted pixels by calling `toAdaptedPx(15f)` and `toAdaptedPx(42f)` as plain functions, while the project is moving this conversion to an extension-style call. Update this dialog to the new call form, so that it keeps compiling and matches the rest of the codebase, with no change in layout or progress values.

In this dialog, `contentWidth` is the activity width minus twice the adapted 15 px margin. In the first stage, the progress bar is set to the adapted 42 px as a percentage of `contentWidth`. Both values come from a top-level `toAdaptedPx(Float)` helper. The adaptation utility is probably being changed elsewhere so that the conversion is an extension on `Float`. If so, the old call form no longer resolves here, or stops being the preferred form.

I'm rewriting the two calls as `15f.toAdaptedPx()` and `42f.toAdaptedPx()`. The arithmetic stays exactly as it is: the `* 2`, the `toDouble()` before the division, and the `* 100` then `toInt()`. That keeps the results the same, provided the extension returns the same type and value as the old function. That still needs a look, since an Int-versus-Float difference would change how `contentWidth` is computed. Other callers of the old helper across the project also need updating. A check should confirm that the stage-1 progress value and `contentWidth` match what they were before for a given screen width.